When both the NJ and HS organizations have completed purchase inbound bills, the early-warning data source does not return one list that holds both organizations' rows. The alert is meant to cover both organizations, so the combined case should simply list every row from each.

The data source queries two DataSets of completed purchase inbound bills (billstatus "C"), one per organization, and turns each into a plain collection. It returns null when both are empty. When only one has rows, it returns that one's rows. When both have rows, it calls dataSetNj.join(dataSetHs) and finish() with no on() keys. A join is meant to pair records on matching fields. These two sets have the same shape and no relation between their rows, so a keyless join cannot produce the concatenated list the warning needs.

The fix is a union: dataSetNj.union(dataSetHs), which appends the HS rows after the NJ rows. It relies on both queries selecting the same fields, which they probably do, but I still need to check that. I keep the copy() calls so each DataSet can still be read for the final collection. I also update the comment. The null return when both sets are empty stays as it is. A test should give both organizations rows and check that the result's size equals the sum of the two and that every row appears.